The command package, and classes such as the recorder service and manager, log straight through android.util.Log, each with its own hand-written TAG. Output therefore bypasses the app's shared logging class in com.velnenor.androidapp.common. It cannot be configured, silenced or checked in one place, and under plain JVM tests it depends on framework stubs. All logging in these classes should go through the shared logger, obtained with Log.get(). Failures should keep being reported without stopping the queue or its workers.

Right now CommandQueue keeps a private TAG of "CommandQueue". It uses that tag in Log.w when a command arrives after shutdown and in Log.w when a worker is interrupted. It uses it in Log.e when a command or the empty-queue listener throws, and again to build the worker thread's name. I want every one of these calls to go through the project's common Log via Log.get(). With the tag gone, I write the thread name prefix "CommandQueue-" out directly. Workers keep the same names as before.

I also pick new levels. A command dropped after shutdown is an expected event, so it becomes a debug message. Thrown exceptions, including the interruption, go to Log.get().e(e). Those calls lose the old text such as "Command failed: " plus the command. I still need to check that the wrapper records the stack trace and enough context to tell where an error came from. The try/catch blocks stay as they are, so a failing command or listener still cannot end the worker.

I am dropping setDaemon(true) from Worker and its comment. That comment says the flag changes nothing on Android and only matters on a plain JVM, where an idle worker would otherwise keep the JVM open for its keep-alive time. I still need to look at whether any JVM-side test relies on that. AsyncCommand, IntentCommand, AudioRecorderService and RecorderManager get the same swap to the shared logger. A test should confirm that a throwing command still reports its result as failed, and that later commands still run.